Disc history shows nothing. The app cannot yet read a device's history list, so the screen has no way to show the disc in the device, the video history or the music history. The list adapter behind that screen also cannot display anything yet. The app should read that document into a disc history, and a part the device does not report should stay absent rather than appear empty. Each part should also carry a result, so callers can tell whether the fetch succeeded or failed and why.

Right now DiscHistoryInfo only holds a disc ContentInfo, the video and music lists, and a map of Response by HistoryType. Nothing builds it from a device's historyList document, and nothing sets one Response on all three parts at once. I want a constructor that puts the same Response under InsertDisc, Video and Music. Failures can then be reported uniformly, and a successful parse starts from an OK Response.

For parsing, I walk the whole document with the pull parser and keep track of which part I am in. insertedDisc resets the current list to null, so its contentInformation becomes the disc info. videoHistory and musicHistory each create a fresh list and make it current. This only works because ContentInfo.fromXml now stops at the end tag of its own contentInformation element. Without that, the first call would consume the rest of the document. A part the document omits keeps its list null. A part that is present but has no entries gives an empty list, and that difference is deliberate. A contentInformation that comes before any part tag also lands in the disc info. If there are several under insertedDisc, the last one wins. I also add a package-level setDiscInfo, probably so UnrClient can fill the disc separately, for example from the device's disc source.

Tests should parse a document with all three parts and check the counts and the field values. They should confirm a missing part stays null and an empty one is an empty list. They should check that credits inside a contentInformation stay with that entry and do not leak into the following entries. They should also check that every part's Response reads OK.